Several settings screens configure their input fields' keyboard actions and input types with bare numeric literals, such as 6, 33554438 and 129. Readers have to decode these by hand or rely on comments to know what the fields do. These should be written as the named Android constants so the keyboard behaviour reads clearly at the call site and is easier to maintain.

In the email settings adapter, the confirm-email holder calls setImeAction with 6 combined with EditorInfo.IME_FLAG_NO_FULLSCREEN. The next call already spells out its input type with InputType constants, so the literal stands out. The value 6 is IME_ACTION_DONE, so I'll write EditorInfo.IME_ACTION_DONE in its place. OR-ing two constants gives the same int, so the keyboard behaviour doesn't change. I'll keep the existing comment about the flag, because it still explains why the flag is there.

The same cleanup applies to the other adapters. 33554438 is IME_FLAG_NO_FULLSCREEN | IME_ACTION_DONE, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Where a file doesn't yet import EditorInfo or InputType, I have to add the import. I'll use the constant expression rather than a new shared constant, because that keeps each call site readable without indirection. No new test is needed, since the values are identical. An existing check could still assert the flags passed to setImeAction.